After signing in or signing up, the user's profile is kept only in the login answer's flat form, with most numbers stored as text. The profile screens read a different, structured profile with a personal section, so they don't reliably see the signed-in user. Both stores should hold the same user right after login, so the profile screens show the person who just signed in.

The login and signup observers hand the login answer's `Profile` to `viewModel.insertProfile`. That flat profile keeps ids, experience, location, industry, functional area, country code, notice period and gender as strings, and preferred locations as one comma-separated string. The profile screens work with `ProfileData`, which holds a `Personal` section of integers and a list of location ids. Nothing maps one form onto the other, so the profile table probably never receives the user at login. I'll put a mapping in `Converter`, next to the other conversions, and mark it `@JvmStatic` so Java callers can reach it too. Whichever insert path writes the login profile then also needs to write this result to the profile table; that still needs a look.

For the numeric fields I use `toIntOrNull`, so text that isn't a number becomes null rather than throwing. A null source field also stays null. `preferredLocation` is split on commas, each part is trimmed, and non-numeric parts are dropped, so an empty string gives an empty list rather than null. `currentCtc`, `isEarlyApplicant`, `userId` and the text fields copy straight across. A test should pin down that numeric strings parse, that garbage or blank values give null, that "1, 2,x" gives [1, 2], and that `userId` lands on `ProfileData`.